On the company reviews screen, the managers information is lost after the activity is recreated, for example after a rotation. It should stay available every time the screen is rebuilt, just as it is on first launch, so the UI does not show missing data.

Today `mManagers` is read from the intent only inside `providePresenter`, and its doc comment says so. That method is the `@ProvidePresenter` hook. It probably runs only when a new presenter has to be created. When the activity is recreated, the existing presenter is likely reused, the hook is skipped, and the new activity instance keeps `mManagers` as null. Any code in the activity that relies on it then works with nothing.

I could save the value in the instance state. But the intent extra survives recreation anyway, so the simplest fix is to read `EXTRA_MANAGERS` in `onCreate`. I will place it right after `super.onCreate`, before the content view and ButterKnife binding, so the setup code sees it.

I will keep the assignment in `providePresenter` as well. That hook may run during `super.onCreate`, before my new line, and it needs the value at that point. Reading the same extra twice does no harm.

If the extra is missing, the field is null, as it was before. The doc comment needs updating to match. A test should recreate the activity and check that `mManagers` still holds the value from the intent.